TelemetryTracker no longer builds against the current telemetry library and the updated repository, player and video model APIs. The user config repository now exposes its campaign id, which may be absent, and its launch number through getters. Player positions come back in a different numeric type, a video's access level can be missing, and some telemetry parameter names have changed. The tracker should compile again and keep sending the same session, launch, ad and video events. A missing campaign id or access level must not crash the app or stop an event from being sent.

Today the tracker reads `userConfigRepository.campaignId` and `userConfigRepository.launchNumber` as properties. It passes `player.getCurrentPosition(TimeUnit.SECONDS)` straight into ad click, pause, resume and stop events and into the generic video event path. It dereferences `video.accessLevel.level` directly in every `VideoEvent` it builds, calls a free `buildStringList` on the geo affiliates, and names the app id argument `applicationId` when it builds the environment data. Each of these now disagrees with the upgraded dependencies, so the class no longer compiles, even though none of the telemetry behaviour is meant to change.

The repository getter for the campaign id returns a nullable value. The lazy `campaignId` stays a non-null `String`, so I default it to an empty string. I do the same in the Omniture environment data so both trackers report a missing campaign the same way. Launch tracking only needs `getLaunchNumber()` in place of the property. The telemetry constructor parameter is now `appId`, so the named argument has to follow it. The affiliates list is handled by the extension form of `buildStringList`.

Player positions now appear to come back as a `Long`, while the telemetry ad and video methods still take `Int`. I convert with `.toInt()` at each call site rather than widening the telemetry signatures, since those belong to the library. A position in seconds is far from overflowing an `Int`. In `trackAdPause` the player is reached through a safe call, so the conversion has to be a safe call too, and the interactive-ad branch still sends null. In the generic video event path the position is still read once, before the event is dispatched. A similar widening probably sits behind the Nielsen tracker now converting `video.duration` to `Long` before `toSeconds`, so I check that the new duration type holds milliseconds as it did before.

`Video.accessLevel` is nullable now. I could skip the event when it is null, but content complete, end card, continuous playback, initiate and seek events would then vanish for such videos. I would rather fall back to `fromString("")` and keep sending them. What `VideoEvent.AccessLevel.fromString` returns for an empty string still needs a look, because that value becomes the reported access level. If it throws or returns something misleading, I need another default. Repeating the `?.level ?: ""` expression in six places is clumsy, and a small helper would tidy it, but I keep the edit local for now.

Other code moves with this. `trackVideoStart` still calls `playType.toTelemetry()`, and the mapping from play type to telemetry initiation type probably has to live on the Java `PlayType` enum now. END_CARD_CLICK maps to END_CARD and DEEPLINK to DEEP_LINK, and the other values keep their names. The Nielsen configuration factory also needs its arguments renamed for the new library: collection type, dma and the debug-log flag. Other callers of the old repository properties probably need the same treatment and deserve a search.

Tests should cover a few things. The session and environment data should carry an empty campaign id when the repository returns null. A video with no access level should still produce its event with the fallback level. Ad and video events should receive the position in whole seconds from the player, with null for interactive ads. The launch event should receive exactly `getLaunchNumber()`. Each `PlayType` value, especially END_CARD_CLICK and DEEPLINK, should map to its expected initiation type.